The Lucky Fentetra page's binding code for the store, rules and record panel taps no longer matches the fragment it drives. The tap handlers read and write a click timestamp under a name the fragment does not appear to expose any more, so the module probably fails to build. The three panel taps should keep their current behaviour: a tap is ignored if it follows the previous one too closely or if the wheel is spinning. They should use the fragment's existing timestamp field. The page then builds, and panels still cannot be opened twice from a quick double tap.

Each of the three click cases in the binding follows one pattern. It checks that the view model's `info` LiveData has a value with a non-null `h5Link`. It checks that `CommonsSDK.isFastDoubleClick` rejects nothing given the fragment's stored timestamp, and that `fragment.isWheelRunning()` is false. It then stamps `System.currentTimeMillis()` into that same field before it hands the link to `panelCallback`. The field it reads and writes is `fragment.lastClickTime`. The timestamp is written before the panel opens, so a second tap during opening is rejected.

The fragment's timestamp field is probably called `lastDrawTime` now, and `lastClickTime` no longer resolves. Similar renames appear in neighbouring code, such as `listHelper` to `cardHelper` and `name` to `nickname`, where callers were left pointing at old member names. I still need to confirm in the fragment that `lastDrawTime` is a `long` accessible from the binding. I also need to check whether the draw action writes to it. If it does, sharing it means a panel tap right after a draw is debounced too. That seems acceptable, since the wheel-running check already blocks panels during a draw. I could add a separate `lastClickTime` back to the fragment. That would add state that duplicates an existing debounce field, and it would split the gating between two clocks. Pointing the binding at the field the fragment already has is the smaller fix.

The change is a pure rename in all three handlers: store, rules and record. Each handler uses the field twice, once in the `isFastDoubleClick` gate and once in the assignment. Both uses must change together. If I miss either one, the build still fails. If a gate and its write ended up on different fields, the debounce would silently stop working. The record case's empty title and the order of the conditions stay as they are. I should search the rest of the project for other readers of `lastClickTime` on this fragment.

A test should pin down four things. A first tap on any of the three panels opens it through `panelCallback` and sets `lastDrawTime`. A second tap inside the fast-double-click window does nothing. A tap while `isWheelRunning()` is true does not open a panel or update the timestamp. A tap with a null `h5Link` does not update the timestamp either.